The ZPAndroidNotificationImportance enum's ADAPTER is declared as a raw ProtoAdapter. Callers therefore lose the element type and need casts. Its Companion marker constructor takes an ActionContext, which is an unrelated type. The adapter should be typed to the enum, and the companion should use the standard Kotlin constructor marker, matching the other generated enums.

Right now ADAPTER is a raw ProtoAdapter built from an anonymous EnumAdapter. The adapter uses Syntax.PROTO_3 with ANDROID_IMPORTANCE_DEFAULT as the identity value, and its fromValue delegates to Companion.fromValue. Because the field is raw, anything that encodes or decodes through it gets Object back, with unchecked warnings or casts. The Companion also has a one-argument constructor taking util.ActionContext. That parameter is only a synthetic marker: the comment says the argument is ignored and the static field passes null. ActionContext has nothing to do with that role.

I'm making the field ProtoAdapter<ZPAndroidNotificationImportance> and switching the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, with the import swapped to match. Sibling enums such as ZPIOSNotificationInterruptionLevel, ZPBlurType and ZPStrokeCap get the same treatment, so the code stays consistent. The initializer remains a raw anonymous EnumAdapter. The assignment compiles but probably still raises an unchecked warning, which I accept. The null marker call should still resolve, as long as no other one-argument Companion constructor makes it ambiguous. A test should check that decoding value 0 returns ANDROID_IMPORTANCE_DEFAULT through the typed adapter without casts.